In EditCaptionLayout, hiding the caption keyboard fails quietly whenever the reflection-based path throws. The exception is printed, but the soft keyboard can stay on screen while m_showInput records it as hidden. Hiding should get the same fallback through the input method service that showing already gets.

In showInput(boolean), the state check returns early when m_showInput already matches. After that, a reflection-based path drives the keyboard. The javadoc says a throw while showing is printed and then handled by asking the input method service. On the hide side, the catch block only calls printStackTrace. So if reflection throws during a hide, nothing closes the soft keyboard. m_showInput is probably still updated afterwards, going by the unchanged doc sentence, which leaves the flag saying hidden while the keyboard stays up. Later calls to showInput(false) then return early and can never fix it.

In that catch I will get the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE). If it is non-null and isActive(m_editTextCaption), I call hideSoftInputFromWindow with the caption's window token and flags 0. Checking isActive avoids hiding on behalf of a view that isn't the one being served. The javadoc should drop "while showing" so it covers both directions. A test should force reflection to throw and then check that hideSoftInputFromWindow is called and that m_showInput ends up false.